The haibe account jobs test run is unreliable. An app background thread can fail after its test has ended, and Bugly then kills the whole JVM. Also, the second address-add step can move on before the phone number has been fully entered. The suite should run to the end and give stable results.

In HaibeAccountJobsTest, the app's own threads outlive a Robolectric test. When one of them throws after its test is done, the default uncaught exception handler is probably the one Bugly installed. Bugly ends the JVM, so every later test is lost and the real failure is hidden. A @Before hook in the class that sets Thread.setDefaultUncaughtExceptionHandler to just print the stack trace keeps the JVM running and still leaves the error in the log. I choose per-test setup over a global runner change because this class is where the problem shows up. It has to be in @Before because the app may reinstall its handler every time it starts.

The second address flow chains type("et_tel", ...) directly into click("rl_province"). The province picker may open before the tel field has committed its text. I plan to call the existing typedIn(app, "et_tel") helper between the two, just as the flow presumably waits elsewhere, and only then click rl_province. The test should confirm that the second address is saved with the right phone number, that a stray background failure no longer aborts the suite, and that the later tests still run.